The record screens under "mine" are tested too loosely. Reopening a paid naming order only proves that the name list screen starts; it does not prove that the list is asked for with the order's own birth time rather than today's. The 解名 record test makes an analysis and sees it listed right away, with no order and no payment, so it cannot catch a record or a paid analysis kind appearing before its order is paid. I want these tests to follow what the real app does and to fail whenever paid content shows up for an unpaid order.

Today the naming half of RecordScreensTest taps the paid row and checks two things. The started activity is NameListActivity, and NameInfoDataShare holds the surname "赵" and the paid order number. It never builds that screen. So if NameListActivity asked newname/getNameList with the current date instead of the date stored on the order, the test would still pass. For a record, that is exactly the mistake that matters, because the user reopens an old order and expects the names computed for that birth time.

To cover it I want the test to build the screen the records activity started, with the same intent, which the existing openedFrom helper already does. Then I wait until the stub server records a fresh getNameList call and check that its "birthday" parameter is "2020-05-01 08:00:00", the birth time of the order this test set up. I take a snapshot of StubServer.lastParams before opening and wait for it to change. A check made right away could read a stale call, or a call from another screen. I keep the NameInfoDataShare checks, but put them before the open so they still describe what the tap itself sets.

The 解名 test is weaker still. It posts unnamenew/getNewUnnamedat by hand and then expects OwnUnNameRecordActivity to list one record, with no order and no payment anywhere. That is not the real flow: UnNameFragment asks for the free analysis, the user then pays through order/unnameneworder, and only a paid analysis should appear as a record and unlock its kinds. Building that parameter map inline is also a job other tests now need, UnNameInfoActivityTest among them. So I want it in MineServerTest as askAnalysis, which returns the unnameId from the UnNameInfo reply. Then the order can carry that unnameId, with genre "9" as in the other unname orders.

The new test runs both states. While the order is unpaid, the records screen must settle on its empty hint, "没有解名记录哦~". UnNameInfoActivity, entered through UnNameDataShare as UnNameListInfoActivity does (type 1, 五行喜用), must offer no kinds. For that I wait until the analysis has actually been asked with genre "1", let things run a little longer with idle, and then assert the adapter has zero items. Without the wait, an empty list would prove nothing. After StubServer.markPaid the records list shows one row. Tapping it opens UnNameListInfoActivity with the surname, name, sex and date of this analysis, and a newly built UnNameInfoActivity now fills its list.

There are a few edge cases. The name changes from "三丰" to "浩然", and the date sits in one variable, so the extras check and the analysis share a single source. The stub server probably has to list only paid analyses and return kinds only once the analysis's order is paid. I still need to confirm that markPaid and that gating behave this way in the server code. UnNameInfoActivityTest used a fixed id, 4321, with no order, so it has to log in and pay for a real analysis too, or it will break under the same rule. NameRecordScreensTest gets similar care: its analysis date carries ":00" as NameUnUnscrambleActivity stores it, and it checks the dates that screen and NameLibraryActivity really send.

Once these changes are in, the imports for BasePresenter, ResultCallback and HashMap are no longer needed here and should go, while UnNameDataShare and UnNameInfoActivity come in. Together the tests pin down three things: a reopened naming order asks with its own birth time, and an unname analysis is neither listed nor opened before its order is paid, but is both once it is.